ConstraintLottieView calls Lottie through one-letter methods (g, r, k, t) that say nothing about what they do. That makes the replay logic hard to read and hard to check. Use Lottie's named public API instead, with no change in behaviour.

Today init() registers an AnimatorListenerAdapter through g(...), and its onAnimationRepeat calls replay(). replay() returns unless the view is attached and shown. When isLive11Active or isLoggedIn() holds, it checks r(), then calls k() and resets progress to 0 before posting another replay() 5000ms later. Otherwise it calls t() if r() is false. From how they are used, g, r, k and t are probably addAnimatorListener, isAnimating, cancelAnimation and playAnimation. Other Lottie call sites in the project are moving to the same names (cancelAnimation, playAnimation, LottieCompositionFactory.fromUrl with addListener and addFailureListener), so I use those names here rather than wrapping the short ones in local helpers.

The control flow stays the same: the attached/shown guard, the 5000ms delay, setProgress(0f), and the try/catch. I still need to check that isAnimating as a property and addAnimatorListener exist in the Lottie version we build against. A test should check two paths. When logged in or Live11 is active, a running animation is cancelled, progress returns to 0, and a replay is scheduled. Otherwise playback starts only if the animation is not already running.